Kotlin code cannot get the serializer for the text box model the usual way, by writing JGOTextBoxModel.serializer(). Today it has to go through the Companion object. The same gap exists in the other box model classes, such as timer, video, barcode, annulus, replicator, signature and include.

I want X.serializer() to work on each of these models, so Kotlin callers can use the standard pattern. The serialization code should also call the shared base-class write step under a single consistent name. At present the subclasses call it by several different names.

JGOTextBoxModel holds a static Companion, and the serializer is reached only through Companion.serializer(). The nested serializer's serialize method opens a StructureEncoder and calls JGOAbstractBoxModel.write$Self, which writes the inherited elements 0 to 54. After that it writes the text elements 55 to 67 in index order. Each of those is written when composite.E(descriptor) returns true or when the property is non-null.

Across the sibling models, the same base step is called write$Self in some places and write$Self$calrerenSdk_release or write$Self$app_release in others. The meaning of those suffixes is unclear, and the inconsistency makes the helper awkward to call. I am settling on a single name, writeSelf, in the base class. Every subclass serializer then has to change together, because any caller left on an old name stops compiling. The write order stays exactly as it is: the parent's elements first, then the subclass's elements. Nothing about which null fields are skipped changes.

For the missing entry point, I add a public static serializer() to each subclass that returns Companion.serializer() cast to KSerializer of that class. It has to live on each class. A single static method on JGOAbstractBoxModel could not return the subclass-specific type, and static methods are not overridden, so a Kotlin call on the subclass would land on the wrong serializer. Asking callers to keep using Companion defeats the goal. The cast is unchecked, but it is sound as long as each Companion returns its own class's serializer. I still need to confirm that Companion.serializer() exists with a compatible signature in every class I touch.

A test should check three things. First, JGOTextBoxModel.serializer() returns the same instance as Companion.serializer(). Second, a text box with some text properties set and others null round-trips: the null ones are omitted and come back null when E is false, and the encoded keys follow descriptor order with inherited elements before 55 to 67. Third, the same serializer() check should pass for each sibling model, so a wrong class in the cast would be caught.